The map animation listener, along with the other callback classes, takes its completion callback as an opaque single-method type with an unclear name (f6.a_2, invoked through b()). I want them all to use the standard Kotlin zero-argument function type, so callers can pass ordinary Kotlin lambdas and the code is readable.

AnimationCallback stores an f6.a_2 and calls b() on it in onAnimationEnd. The mode field is assigned in the constructor and is not read in the parts I am changing. The unclear interface is really a zero-argument function. Many other classes already implement it by extending g6.i_2, overriding b() and returning t5.o_2.a. So I can't change just this listener. FragmentStateLambda, MapRefreshTask, ShowTrackAction, the bookmark actions, ControlActionLambda and SvgBitmapLoader all have to move together to Lambda/Function0 and override invoke(), and CompletionListener in actionsheet has to take a Function0. If I change only some of them, the callers stop compiling.

I'll switch the field and the constructor parameter to Function0 and call invoke() when the animation ends. Keeping a small wrapper interface would just keep the extra indirection. AnimationCallback does no null check, unlike CompletionListener, and I'm not adding one. A test should check that onAnimationEnd calls the passed lambda exactly once.